The add-group-member screen and a few related screens and adapters carry small readability problems that make the code harder to maintain. Views are fetched with explicit casts that are no longer needed. Several variables have misleading names, such as an adapter called "singgle…", a member bean called "warehouseBean" and a parameter called "lisner". After a group is created, its chat is opened with a bare number 2 for the conversation type, where the SDK's named group type should be used. The goal is clearer code that is easy to review, with no change in what users see or do.

In AddGroupMemberActivity, initViewsAndEvents fetches each view with findViewById and casts the result to RecyclerView, ImageView, TextView or EditText. The fields already have those types, and findViewById is generic on the platform level the project probably builds against. That means the casts repeat what the compiler can infer. ImSocketForNetActivity, ChatSetupActivity, AudienceTopListAdapter and AddGroupMemberAdapter use the same pattern, and I'm tidying those in the same pass so the codebase stays consistent. Removing the casts does not change runtime behaviour. If a layout id pointed at a view of the wrong class, the assignment would still fail with the same ClassCastException, because an implicit cast takes the place of the explicit one.

The names are the bigger problem for readers. The avatar-strip adapter is a HeadImItemAdapter, but it is called singgleImItemAdapter, which is misspelled and suggests a single-chat item. I'm renaming it to headImItemAdapter. The anonymous SelectedListener and the inner click handler capture it, so it has to stay effectively final. It already is, because it is assigned only once, so the rename is safe. The seletedItemLisner callback takes a LiveInvitedBean but calls it warehouseBean, a leftover that has nothing to do with invitations. followLisner and attentionUser name their bean lisner, which reads like a listener. All three become invitedBean. These are parameter names inside an anonymous class and a private method, so the AddGroupMemberAdapter.SelectedListener interface and its callers stay as they are.

I'm leaving the interface method names seletedItemLisner and followLisner alone, even though they are misspelled. Renaming them would touch the adapter's public interface and every implementer, which goes beyond what this pass is for. The same goes for the selection logic. It clears imgList, removes mList from memberList, toggles the bean, and rebuilds both lists in order. The comment explains why it rebuilds instead of patching, so the structure stays as it is and only the identifiers change.

After group creation succeeds, the code builds a ChatInfo and calls setType(2), and a comment is needed to explain that 2 means a group conversation. V2TIMConversation exposes V2TIM_GROUP for this, so I'm importing V2TIMConversation and passing the constant. Before I do, I need to confirm that V2TIM_GROUP really equals 2 in the SDK version we depend on. I also need to check that ChatInfo.setType interprets its argument with the same convention, so the chat screen still opens as a group chat. The existing comment can stay, since it still describes the value.

The other files get the same treatment. ImSocketForNetActivity can drop its casts to MessageLayout and TitleBarLayout, as long as getMessageLayout already returns a type that has setRightChatContentFontColor. With those casts gone, the TitleBarLayout import is unused and can go. AddGroupMemberAdapter's temps becomes followText. In the popup handler, a CustomServiceProjectResponseSingleBean misleadingly called chatInfo becomes selection, which also stops it from being confused with the activity's mChatInfo.

None of this should change behaviour, so the main check is that everything compiles without warnings about unused imports or redundant casts. A useful test would pin two things. First, tapping members in the add-group list toggles their selection, fills the avatar strip, and updates the completed button text to "完成" plus the count. Second, after a group is created, the chat it opens is a group conversation with the new group's id and name.